When several rows share one timestamp, which happens when a sample stores more than one row, a time range that starts or ends on that timestamp gets only one of those rows. Views and cleanup then cut off rows at their edges and drop data a view still needs. A range should take every row of its boundary times.

In X_searchIdentical, pos already holds requiredTime, and the method walks outward over neighbours with the same time. Today the backward walk, which yields the first index of the run, runs when upper is false, and the forward walk runs when upper is true. X_getIndexPosition uses upper for a range's start: between two entries it returns the later index. So a start lands on the last row of a run of equal times, and an end (lower) lands on the first. A range from 20 to 40 over times with two rows at 20 and two at 40 loses one row at each end. Cleanup then probably treats those rows as unreserved and deletes them.

I flip the condition so that upper walks back to the first index and lower walks forward to the last. I could swap the flag at each caller instead, but that would also change the between-entries behaviour of X_getIndexPosition, which is already right. The fix belongs only in the equal-times walk. The loops must still stop at index 0 and at the list's end, and a run of one returns pos. I also update both doc comments. The cleanup test should have duplicate rows at a view's start, at its end, and at the last time, and it should check that they survive and that the offsets and item counts cover the whole runs.